On the message settings screen, opened from the settings, the four switches (messages from strangers, live alerts from people I follow, new posts from people I follow, comments on my posts) should each have a readable name beside them and show a clear On or Off state. At present nothing confirms this, so a user could face switches whose meaning or state is unclear. I want each switch to sit next to its name, start as On, and read Off once turned off, with this covered by the screen's test.

The screen's test currently checks behaviour only. Turning off the feed notices sends the update with recMomentsMsgState=false, the stored setting turns off the dynamic tip, and the live and comment tips stay on. It never checks what the user reads: which name goes with which ToggleButton, or what the button says. A wrong or missing label, or a switch with no state text, would still pass. So I am adding that check to the feed-notice test, which already opens the screen and switches one setting.

For each of the four ids (tbtn_private_msg_manage, tbtn_live_msg_manage, tv_dynamic_update_notify, tv_dynamic_comment_notify) I find the ToggleButton, take its parent as a ViewGroup, and read the first child as a TextView. That child must be the expected name: "Messages from strangers", "Live alerts from people I follow", "New posts from people I follow", "Comments on my posts". The button's text must be "On". I read the label by position because the labels probably have no ids of their own. That means the layout must keep each label as the first child of the row that holds its switch. I still need to check the layout and strings to make sure this holds and that textOn and textOff give "On" and "Off".

After the click and the stored-setting checks, the feed-notice switch must read "Off". The stored-setting checks already show that the live and comment tips stay on. The header comment gets a sentence saying each switch has its name beside it. I also need the ViewGroup import.